In the copy of the right-hand category adapter, scrolling the item list ticks or unticks items that the user never touched. The stray changes also save rows and shift the selected count. Select-all is broken too: when the adapter is opened for an existing list, it toggles rows that should stay frozen. Only a real tap should save a row and change the count, and select-all should leave frozen rows alone. Both faults corrupt what the user picked and what gets saved.

Today every bind in getView sets a fresh OnCheckedChangeListener on cb_CategoryItem and then calls setChecked. When a recycled row's checkbox state differs from the position being bound, the new listener fires with no user action. It then runs the save path and moves selectedCount. selectedAll makes things worse: it flips map for every index, and the rebinds' setChecked calls push those flips through the same listener. It also has no notion of frozen rows, so with intentID != 0 it toggles rows that getView freezes by matching entity titles.

One fix would be to null the listener before setChecked and set it again afterwards. I would rather check at the top of onCheckedChanged whether isChecked already equals map.get(position), treating a null entry as false, and return early if so. That keeps the bind order unchanged. It also makes selectedAll's rebinds silent, because map already holds the new state. A real tap differs from map, so it still goes through. For selectedAll, I skip any index whose items.get(l).title appears among itemList's values, but only when intentID != 0. That matches the rows the freeze loop treats as frozen, so map and contentMap stay untouched for them. The comments that describe the old behaviour need updating to match.

The edge case is a position with no map entry, which must count as unchecked. A test should show that scrolling rows in and out leaves each category's ticks as they were. It should also show that select-all does not tick items of an existing list that are already frozen.